Several activity methods store the result of a helper call in a local variable whose only use is to be printed on the next line. That is needless clutter. I want these inlined so the code reads more simply, with behaviour left exactly as it is.

In DralaNex_ConfigurationActivity, getViewBinding assigns runtimeOffset(ArrayList()) to a local runtimeOffset and then prints it. onActivityResult does the same with everyOnlyValue(3400, 7023L). In both cases the local shadows the function name, is read exactly once, and exists only to feed println. Passing the call straight into println removes the variable and the confusing shadowing. The call still happens once, in the same place, with the same arguments, so the printed output and any side effects of the helpers do not change. The rest of both methods stays as it is, including the inflate call and the super.onActivityResult call and the request/result code check after it.

The same pattern appears in DralaNex_LabelCommodityActivity, with the "created: $text" temp and intentLabel(true, ArrayList()), so those get the same treatment. Other spots probably need a look too. Since this is a pure refactor, no new test is needed beyond checking that the project compiles.